MatchGoodsFragment calls the list-sizing helper from the old utils package under its old name, which no longer fits the project's util package. It should use the helper there, so the goods list inside the scroll view still opens at the full height of its rows.

After filling the adapter and adding the footer, MatchGoodsFragment calls ListUtils.resizeListView(goodsListView) from com.solnerio.Lightstore.utils. That call stretches the goods list inside its scroll view. Shared helpers are moving into com.solnerio.Lightstore.util, alongside AppDataManager and DateFormatUtil, and the helper there is fixListViewHeight. So I change the import and the call. I keep the call where it is: after addFooterView and only in the branch that has data. The empty branch only shows noGoodsLayout.

The new helper returns early when the adapter is null. It measures each row against the list's width and adds divider heights for count minus one. One thing still needs a look: whether the footer is part of what getAdapter reports, or whether it gets cut off. Other callers of the old utils class probably need the same switch. A test should check that goodsListView's layout height matches the sum of its rows and dividers after data loads.